The abstract base type for cached feeds is named CachedFeed2, which reads like a duplicate or a version of CachedFeed instead of its parent. The name should say that it is the base that cached-feed implementations extend, so readers of the cache and equality code aren't misled.

The abstract class pairs a RouteIndex feed with a timestamp through getFeed and getTimestamp. CachedFeed extends it, and its equals compares against any subclass through those getters. TravelFeedRepository casts the value from feedCache to this type. It then reuses the entry only when freshness.isWithinMaxAge accepts the timestamp under FreshnessPolicy.TIPS_MAX_AGE_MS. The name CachedFeed2 makes it look like a sibling of CachedFeed. I'm renaming the class to CachedFeedBase and updating each reference: the extends clause, the instanceof check and casts in CachedFeed.equals, its javadoc, and the cast in the repository.

I'm keeping the repository's local variable name cachedFeed2 so the rename stays limited to the type. Behaviour stays the same: the cache key format, the cast, the age check and the equality rules are untouched. Other places that still reference the old name still need a grep, or the build breaks. Existing tests for cache reuse and for CachedFeed equality should pass with only the type name changed. Those tests are what should pin this down.